The field-table reader still asks the file information block for field ranges by names like fldMom and fldHdrTxbx. The fc/lcb holder now names its pairs in file order, so this code no longer builds. It should again compile and read each field PLCF from its correct fc/lcb pair, or field parsing breaks.

The FieldTableBuilder constructor calls addTable seven times. Each call passes a slot number, a range from fib.mainRanges and a PLCF name: PlcfFldMom, PlcfFldHdr, PlcfFldFtn, PlcfFldAtn, PlcfFldEdn, PlcfFldTxbx and PlcfFldHdrTxtbx. The holder's Point2 fields are now named in FibRgFcLcb97 file order, with entryA as the original stylesheet and entryB as the stylesheet. Other readers already follow this: StyleSheetReader uses entryB, DocumentLoader uses entryM and entryN for the bin tables, and PieceTable uses entryUpperH. So the old semantic names no longer resolve. I could add alias fields back to the holder, but two names for one pair invite drift. The holder's comment also says slots should be distinct objects. So I map each use to its file-order entry instead.

Counting from entryA, PlcfFldMom through PlcfFldAtn are the consecutive pairs entryQ, entryR, entryS and entryT. PlcfFldEdn falls much later, at entryUpperW. The two textbox tables sit in the zero-suffixed range, entryF0 and entryH0, which I need to recheck against the layout. The slot numbers, including the swapped 1 and 2 for the footnote and header tables, and the name strings stay as they are. A test should fill every pair with a distinct range and check that each slot gets the range for its own PLCF.